The agreement-status thresholds in UtilAccount are defined as named constants, yet the account-filtering checks still hard-code the numbers 40 and 18. The Javadoc on INACTIVE_AGREEMENT_STATUS even admits that the inactive checks use the literal rather than the constant. If a threshold ever changes, some checks would quietly keep the old value, and the active, inactive and location-listing logic would drift apart. The thresholds should each live in one place and drive every comparison, with no change in which accounts or locations are kept, skipped or printed.

The class declares DISCONNECTED_AGREEMENT_STATUS as 18 and INACTIVE_AGREEMENT_STATUS as 40. The status checks ignore both. getActiveAccountsWithoutBalanceCheck keeps an account when its status is below 40. Another filter keeps an account unless its status is 40 or above and its balance is zero or less. Two boolean checks return false as soon as any account fails that inactive-with-no-balance test, or fails the plain inactive test. In the location-listing loop, inactive locations are skipped when the status is at most 18. Every one of those numbers is a bare literal. The Javadoc on INACTIVE_AGREEMENT_STATUS records the mismatch, which tells me the duplication is known and only needs tidying.

The fix is to reference the existing constants in each comparison. I keep every operator exactly as it is: < for active, >= for inactive, <= for the disconnected skip. That way the boundaries stay the same, with status 40 counting as inactive and 18 still being skipped. I could add helper predicates such as an isInactive method, and the repeated pattern of inactive with balance at or below zero suggests one. I am holding back because that widens the change beyond removing the duplication. Null statuses still throw on unboxing, as the comment notes, and I leave that untouched. I also update the Javadoc so it no longer claims the literal is used. Other files may still compare against 40 or 18, or hold their own copies, and probably need a search for the literals and a look.

Tests should pin the boundaries. A status of 39 counts as active and 40 does not. An inactive account with a positive balance is kept, while one with a zero balance is dropped. In the location loop, status 18 skips inactive locations, and status 19 prints the first inactive location and then stops listing.